The sign-in page's view contract has drifted from the code that uses it. The profile-load and sign-in callbacks, and probably the activity that implements the view, use different method names and a different sign-in day model than the contract declares, so the module does not build cleanly. Align the contract with its callers: points display, retry state on load failure, sign-in info and sign-in result. Reloading user info should show the loading indicator rather than clear the screen.

Today the `SignView` contract inside `UserInfoReceiver` declares `showScore`, `clearUserInfo`, `showUserInfoError`, `showSignIn` and `showSignInResult`, with lists typed as `SignInDay`. Its callers use other names. `ProfileLoadCallback` calls `showSignInInfo` on success and `onLoadFailed` on failure, and neither is declared on `SignView`. The day model is `DayCheckIn`. The contract is the odd one out, so I am renaming it rather than adding bridging methods or casting around it. The callers get the same matching names: `showSignInfo` for the loaded state, `showRetryState` for failure, `setIntegralNums` for the points text, and `onSignResult` for the outcome of a sign-in.

`UserInfoCallback` currently sends a successful sign-in (success plus state == 1) to `showSignIn`. That is the method that will become the loaded-info display, so I am pointing it at `onSignResult`. That way the result path and the initial-load path stay separate, each with its own method. I am also adding `showProgress` to the contract. In `reloadUserInfo`, `clearUserInfo` goes away and the already-declared `showLoading` takes its place, so a reload shows progress instead of blanking the page. The user-info broadcast branch keeps its logic. It reads the score from `UserSession.userInfo` only when logged in and passes it to `setIntegralNums`.

The RESIGN_SUCCESS branch still reloads only when a view is attached. `reloadUserInfo` itself still dereferences `view` directly, and I am not changing that. Every `SignView` implementation has to be renamed to match, and that still needs a look. Tests should pin the routing. The user-info broadcast calls `setIntegralNums` with the session score. A reload calls `showLoading`. Load success calls `showSignInfo` and load failure calls `showRetryState`. A sign-in with state == 1 calls `onSignResult`.